Bus events and Flutter messages are matched on bare integers scattered across classes. MainActivity switches on 103 and 104, which the jump manager posts. The WeChat callback posts 10001 and 10002, and the Flutter bridge sends 1001, 1002 and 1003. Nothing ties a sender to its receiver. The codes should be named and defined once, so a mismatch or reused number is easy to spot.

In MainActivity the RxBus subscriber switches on event.getFlag(). Case 104 opens the design view and switches to the MY_CENTER_TAG fragment. Case 103 does the same for the space view with SCENE_LINKAGE_TAG. Those numbers only mean something because JumpActivityManager posts new Event(103) for type 0 and new Event(104) for types 1 and 2. Nothing in the code links the two, so changing one side silently breaks the jump. The same problem shows up with the WeChat codes 10001 and 10002 and the Flutter flags 1001, 1002 and 1003.

I'll reference entries in CommonConstant, which already lives in the common util package next to RxBusUtil. I'll group them into nested holders: RequestCode for the jump codes, EventFlag for the WeChat ones and FlutterMessageFlag for the bridge. An enum would add mapping work at the bus boundary, and Event still carries an int. The entries have to be compile-time constants, static final ints with literal values, or they can't be used as case labels. Their values must stay 103, 104 and so on, so behaviour doesn't change.

The senders in JumpActivityManager, WXEntryActivity and MyFlutterActivity switch over in the same pass. A test should check that each jump type still lands on the right fragment tag.